In TouchView, the method that turns rotation on or off is called setRotation(boolean). That reads like it sets an angle, and it sits next to the platform's View.setRotation(float). It should be renamed to say what it does. The misspelled newRoatation local should also be corrected, so the touch code reads plainly.

Today TouchView.setRotation(boolean rotation) only assigns the flag rotatable. The name suggests it applies a rotation angle. It also overloads the inherited setRotation(float) from View, so a call with the wrong argument type could quietly pick the other method. I'm renaming it to setRotatable(boolean rotatable), which matches the field it writes, and using this.rotatable for the assignment. I'm not just renaming the parameter, because the method name is the misleading part. Inside the ZOOM branch of the touch handling, newRoatation becomes newRotation. Behaviour stays the same: the deltaRotation and scale-floor logic is untouched.

Every caller of the old boolean method has to move to the new name. EditorItemView calls touchView.setRotation(false) and needs updating. I should search for any other boolean-argument callers. Callers that pass a float are the View method and must be left alone. There is no new behaviour to test. The build compiling, plus a check that rotation stays disabled on EditorItemView's TouchView, is enough.